The home carousel item binding no longer compiles against the current carousel item model and text-check helpers. It reads fields and accessors the item no longer exposes, such as the public flags, the headline and subtype fields, the old time-identifier getters and the article-count text. It also calls text-visibility helpers that have moved. Carousel cards need to bind again: headline, dates, read, bookmark and like state, subtype, author and labels should each come from what the item offers today. Subtype and author visibility should still depend on whether the text is present and non-empty.

In its non-null branch, the execute-bindings block in HomeCarouselItemBinding5 pulls every display value except the brand colour straight off the item. Several are read as raw fields: isHidden, headline, isBookmarked, isLiked, isRead, contentSubtype, author2, isLongForm and externalContentLabel. Others come from getters like getTimeIdentifierPastTimeLong, getTimeIdentifierTimeAgoLong and getArticleCountText. Visibility for the subtype and the author then goes through textutil.TextChecks.shouldShow and shouldHide. The model has probably been reshaped so these members are gone or private, which is why the binding breaks.

I will switch to the accessors the item probably offers now. These are isHidden(), getHeadline(), isBookmarked(), isLiked(), isRead() and getContentSubtype(). The two time values will come from getDisplayTime() and getShortDate(), and the author from authorName. For long-form, external label and article count I can't find a direct replacement, so I'll read isCampaign(), contentId and description. That changes what the card shows: a content id as a label, a description as a count, and long-form tied to campaign. I want a closer look at the model before treating those as final. The video flag stays on the isVideo field, and the null-item branch keeps its defaults.

For text checks I'll use app.image2.TextChecksKt.isNotEmptyNorNull. The subtype becomes visible when it returns true. Author visibility stays inverted, with true meaning GONE, so I'll negate the result rather than look for a separate hide helper. I still need to confirm that shouldHide was exactly the negation of shouldShow. If it also treated whitespace or some other case differently, author visibility shifts.

The existing comment still holds: a subtype can be non-null yet hidden. For example, an empty string gives a subtypeMissing of 0 but subtypeShown false. A test should pin that case down, along with an empty or null author being hidden and a non-empty author shown. It should also check that a null item still binds with the GONE defaults. Finally, it should confirm which item values reach the long-form indicator, the external label and the article-count text.